Translated UI text is fetched by calling the translation helper with a section name and an Android string resource id, but this lookup uses the same general method name as the other translation lookups. At a call site you cannot tell whether a resource id or a text key is being passed, and an argument mix-up could silently pick the wrong lookup. The id-based lookup should have its own distinct name, and every screen that uses it should be moved to that name. Nothing a user sees should change: same sections, same strings, same messages.

Right now this view model builds its translated user-facing text through TranslationUtil.getTranslation, always with a section name such as "generalSettings", "leads" or "newAppointment" and an R.string id. It does this for the SMS-remaining label in updateSmsInformation, for the contact-information hint (which changes with network availability), for the progress dialog in validateContact, for the error screens for duplicate mobile, email or both, for showUnexpectedError, and for the text shown after a verified change, where the remaining count goes back to 3. Each call passes an integer resource id, not a string key.

The trouble is the name. getTranslation reads like the general lookup, so a reader cannot see from the call that the second argument is a resource id that has to be resolved first. If the helper offers, or gains, a version keyed by a plain string, an overloaded name makes the wrong pairing easy and hard to spot in review. I want the id-based path to carry its own name, getTranslationById, so every call states what it passes. How the helper is laid out inside still needs a look on my side before I rely on it. I am probably renaming the method there as well, or adding the new name next to the existing one.

I could leave the old overload in place and depend on the int type to choose the right method, but that keeps the ambiguity the rename is meant to remove. I could also keep getTranslation as a deprecated alias that forwards to the new name. That would split the migration across releases and leave both spellings in use, so I would rather switch every caller now and let the compiler point out any I miss. The calls are mechanical: the same section name and the same R.string id, only the method name changes.

This is not limited to one file. ContactDetailsViewModel, LeadActionsViewModel and SummaryConfirmationFragment make the same kind of calls for progress dialogs, error screens and summary text, and other screens probably do too. I will search the whole project for getTranslation( calls with an R.string argument, so that no id-based call is left on the old name and no key-based call is renamed by mistake.

Edge cases are mostly about keeping behaviour identical. The concatenations have to stay exactly as they are: the bracket pieces around the count, the literal "0 " and "3 " pieces, the space around the configured contact number, and the colon appended after the resend-reminder text. The error-screen arguments do not change either: the string codes "403", "404" and "405" with their matching Integer.parseInt values, and "001" for unexpected errors. The network checks and the order of LiveData updates are outside this change. I am only changing which method name resolves each string, and I will not add any other edits to these methods.

For testing, the main check is that the project still compiles once every id-based call uses the new name. After that, a unit test on the helper should confirm that getTranslationById returns the same text as the old id-based call for a known section and resource id, including the fallback when a section has no translation, if the helper has one. A view-model test for updateSmsInformation should check that the SMS string and contact-information text are still built from the same pieces for a nonzero count, for zero, and for the offline case, so the rename cannot quietly change what users see.